Sendmail reads its input files with the platform's default charset. On a machine whose default is not UTF-8, non-ASCII text such as "Grüße" in the message template comes out garbled in the sent mail. Both files should be read as UTF-8, whatever the platform default is.

Sendmail opens two files through a plain new FileReader(f) wrapped in a BufferedReader. One holds the values that get substituted into the message, the other the message body itself. A plain FileReader decodes with the JVM default charset, so under something like file.encoding=ISO-8859-1 a UTF-8 "ü" turns into two wrong characters. The mail then declares UTF-8 and encodes them faithfully, garbage included. The fix is to decode both files as UTF-8 explicitly with the FileReader(File, Charset) constructor and StandardCharsets.UTF_8. The message file matches the charset the mail declares, and the values file matches the message because its values go into it. I am not trying to detect the encoding or make it configurable; a fixed UTF-8 matches the output and keeps the code simple. One limit remains: a file saved in Latin-1 will now decode wrongly, which I accept.

The test has to force a non-UTF-8 default. I'll run Sendmail with -Dfile.encoding=ISO-8859-1 passed as a JVM option through MainRunner, whose run method needs a parameter for those options. The message file contains "<p>Grüße</p>", and the test asserts that the received mail contains the quoted-printable UTF-8 bytes "Gr=C3=BC=C3=9Fe".